In the answer quiz, the red packet for 20 correct answers in a row comes back when it should not. After a wrong answer, the player can use a resurrection to move on. When the next question loads, the same red packet pops up again, even though the streak did not grow. Players should get each streak packet once, when the streak reaches its 20th correct answer, and never again from a resurrection.

When the next question is put up, the quiz plays the answer audio and then checks whether `companyAnwser` is above 0 and a multiple of 20. If so, it calls `showRedPackage`. The check looks only at the current count, not at how the player reached this question. A wrong answer followed by a resurrection leaves `companyAnwser` at 20 and loads a new question. The condition is still true, so the packet is offered a second time. I could reset the count on a failure, but a resurrection seems meant to keep the streak, so that would change the game. I could store the last count that was rewarded, but that is more state than needed. Instead, I will record whether the count has just gone up on this step and show the packet only in that case, along with the existing multiple-of-20 rule.

The test sets `companyAnwser` to 19 and answers correctly. It taps "开始下一题" and waits for `redpackage_dialog` to show, then dismisses it. Next it answers wrongly, taps `ll_anwser_fail_resurrection`, and waits for the question text to change. It checks that `redpackage_dialog` is still the same object and is not showing. That pins down two things: no new dialog was built, and the old one was not reopened. I still need to check that the flag is cleared on every path that loads a question without a correct answer.